The settings screen and the other activities that build view bindings by hand each find child views through their own in-project helper, called ViewFinder, which lives in different packages. The lookup should instead use the standard AndroidX view-binding mechanism, applied the same way everywhere, so this plumbing is not duplicated and maintained in the project.

In SettingsActivity, the local requireView helper calls ViewFinder.findChildView(id, view). It throws a NullPointerException naming the resource if nothing comes back. The other screens (PickLocationActivity, PermissionActivity, BelneRiaActivity) use the same pattern, but they import ViewFinder from util or views depending on the file. So there is probably more than one copy of the helper. What the helper does matches androidx.viewbinding.ViewBindings.findChildViewById, which is already available wherever view binding is on. I'm switching each call site to that method. I'm not consolidating the custom helpers into one, because the library call is the maintained option.

The catch is argument order. ViewFinder takes (id, view) and findChildViewById takes (view, id), so every call has to be flipped with care. The nullable casts and the null-check chains stay as they are, and so does requireView's error message. Once nothing references the ViewFinder copies, they can probably be deleted, but first I need to check for any remaining callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing required ID still throws with the correct resource name.